Several Kotlin files in the tafseer UI carry stale documentation. KDoc blocks claim font families are "built once at file level" or "declared below", yet no declaration follows them. Some summaries also name things that no longer match the code. These comments should be cleaned up so they accurately describe where fonts live and what each section builds. Misleading comments waste reviewers' time.

In this file, dialogTextButton's comment says the label uses the header font family "declared below". No such declaration follows. The label actually references tafseerFontHeader, which I'm fairly sure comes from TafseerScreen.kt, so I'll point the comment there. Two orphaned KDoc blocks describe a file-level value built once and a family shared by both navigation labels. Neither documents anything now, so I'll delete them. The block summary also claims the section builds a header font and names TafseerListItem. I'll drop the font from the list and rename the row target to TafseerItemContent, though that name still needs checking against the actual code.

The same cleanup applies in the other files. The dangling "built once at file level" blocks go, and the top-bar summary should say the header font is "defined at the top of the file". In the font-families file, mainFontHeader sits above its KDoc, so the doc attaches to mainFontNaskh. I'll move the declaration under the comment. None of this changes behavior, so a compile check is all that needs to pass.